The doctor detail screen misbehaves in several ways. If no user is stored, opening it crashes while building the doctor-info request. When ordering a video appointment fails on the server side, the user sees nothing. When the doctor is flagged as not visible, the follow icon and services footer are hidden but the booking option stays open. Each case should fail gracefully and leave the user informed.

Right now the screen sends request 78 to getDoctorInfo with userBean.getId() as patientId, and it does so without checking userBean. userBean comes from the stored-user load just above. That load catches its own exceptions, so userBean can still be null when the request is built, and then the screen throws. I'll put the request behind a null check. I won't invent a fallback patientId, because the server presumably keys follow state and ordering on the real patient. Skipping the request leaves ordering and following closed, which is the honest state when no one is logged in. SearchDoctorActivity has the same pattern and gets the same guard there.

In the order response handler, the success branch starts PaymentActivity, but the failure branch inside it does nothing. I'll show the server's msg there so the user learns why the order failed. Network errors keep the request_error toast. In the receiver, when isvisible is false, the code hides iv_guanzhu and removes footView but never closes booking. So I'll call setYuYue(false) there as well.

A test should cover four things. First, opening the screen with no stored user must not crash and must send no getDoctorInfo request. Second, a failed order should toast the server message. Third, an isvisible=false broadcast should disable booking. Fourth, the visible path should behave as it does today.